The weekly check-in (bilan) is broken. The state its view model builds from the synced store does not line up with the fields the state class declares, so the screen cannot come out of loading and saving fails. The check-in should load from the store and save weight, the injection-done box and the side-effect levels, then show the recap.

`buildState` in `BilanViewModel` passes arguments that `BilanUiState` does not declare: `lastWeighIn`, `lastWeighInDate`, `nextInjection`, `today` and `protocol`. It also never sets `loading = false`. Meanwhile the save and the check-in cards read the state under other names again. My fix is to make `buildState` fill the French fields that already exist: `dernierePesee`, `attente`, `aujourdhui` and `protoNom`. The injection date moves into a field named `lastWeighIn`, a name whose fit is unclear, and the per-effect notes move into `intensites`. I considered renaming every reader. I chose to keep one stored field each and expose read-only getters instead: `dateInjection`, `effets` and `levels`, plus `id`, which returns `aujourdhui`, the date the injection box records.

`erreurPoids` changes from a Boolean to a nullable message, `error`, so any code that reads it still needs a look. `saisiePoids` becomes `weightInput`. A test should pin several things. Loading must be false and `attente` must be today. Saving 79.5 must write the weigh-in and the profile's `poidsActuel`. The injections list must be just today. Every side effect must be stored, with 0 for each one left untouched. The recap must equal `RecapBilan(79.5, today, [Nausées to 2], false)`.